Across the codebase, disposing a reactive subscription goes through a helper method named only `b`, and the companion calls are just as opaque (`c` for setting a disposable, `a` for the fatal-error check and the error reporter, and `a` for the buffer-size constant). In SearchFragment the teardown of `pendingRequest` and `pendingSubscription` reads as `DisposableHelper.b(...)`, which tells a reader nothing. The call sites should say what they do, meaning dispose, set, throwIfFatal and onError, so that cancellation paths can be read and reviewed without digging into the helper. Behaviour must stay exactly the same.

In SearchFragment I count five places that cancel in-flight work. Each one removes the `debounceRunnable` callbacks, reads `pendingRequest` or `pendingSubscription` into a local, casts it to `AtomicReference`, hands it to `DisposableHelper.b`, and then nulls the field. From the way it is used, `b` clearly disposes whatever the reference holds: some other callers invoke it only after checking that the value is not `DisposableHelper.DISPOSED`. Nothing is broken here. The problem is that the name hides the intent. A reader looking at `b(pendingRequest)` in the suggestion and debounce flow cannot tell whether it disposes, clears or swaps the reference.

So the fix is a rename at the helper plus a mechanical update of every caller. I am keeping the cast and the null-check-then-clear pattern exactly as they are. Folding the repeated "remove callbacks, dispose, null out" sequence into one private method is tempting, but it would mix a structural edit into what should be a pure rename. The helper's other entry points get the same treatment. `c` becomes `set`, as used in the Onesie subscribe path. `FatalErrors.a` becomes `throwIfFatal` and `ErrorReporter6.a` becomes `onError` in the repeated "Actually not, but can't throw other exceptions due to RS" catch blocks. `Observable2.a` becomes `BUFFER_SIZE`.

The main risk is a caller that gets missed. A leftover `b` call would simply fail to compile once the method is renamed, so the build itself will flag it. I also need to update comments that mention the old name; ClickTrackingSubscriber has one. Since this is a rename, a test only needs to confirm behaviour. After SearchFragment's teardown paths run, any earlier `pendingRequest` should be disposed and the field should be null. A new debounced query should still cancel the previous request.